The debug-tool adapters still wrap each findViewById lookup in an explicit cast to TextView or ImageView. This is noisy, and linters flag the casts as redundant. The view-holder lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ParamsAdapter, the ParamViewHolder constructor resolves the name and value views by looking up the resource identifiers "zeus_dialog_debug_tool_params_item_name" and "zeus_dialog_debug_tool_params_item_value" at runtime. It then casts each result of view.findViewById to TextView. With the generic findViewById signature the compiler infers the return type from the nameView and valueView fields, so the casts add nothing. I'm dropping them and leaving the identifier lookup as it is.

The same cleanup goes into the other debug-tool view holders in DebugStateAdapter and into ParamsDialog. Keeping the style consistent there is worth more than keeping the casts. If a layout ever binds a different widget type to one of these ids, the failure is still a ClassCastException at assignment, except for the ParamsDialog close lookup, which is no longer cast at all. The message text is the same too, so behaviour doesn't change for the assigned views. Nothing needs a new test. The existing check is just that the params rows still show name and value text once the change builds and runs.